Several UI tests each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. Examples are the guild management test, the voice guild test, the personal page test, the wealth level test and the voice anchor home test. The copies are identical or nearly so, and they pad every test file. There should be a single shared way to read a screen's text in the test support code, used by all of these tests, so that new tests don't paste the helper again.

Right now GuildManagementActivityTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). That is the only reason the file imports android.app.Activity and android.widget.TextView. The same body appears in VoiceGuildTest, PersonalPageTest, WealthLevelActivityTest and VoiceAnchorHomeActivityTest, and some of those copies spell the parameter type as a fully qualified android.app.Activity. Nothing is wrong with the behaviour. The problem is duplication across test files.

Three of these tests already import testing.Ui for rows, recycler and rowView, so that class is the natural home for a static text(Activity, int). I prefer it to a protected method on AppTest: it sits beside the other view-reading helpers and works from any test without subclassing. Each caller changes from text(screen, id) to Ui.text(screen, id), including the calls inside await lambdas. The now-unused imports of Activity and TextView go away. PersonalPageTest and WealthLevelActivityTest gain an import of testing.Ui, and I need to check that no other file ends up missing it. The shared helper has to keep the same semantics, including the ClassCastException when an id isn't a TextView, so that no assertion behaves differently.

In VoiceGuildTest there is also a hand-rolled wait that puts nextStarted() into an Intent array inside await. It becomes awaitStarted(), and I still need to check that AppTest provides that method. This change only moves code, so the tests themselves are the check: every assertion in GuildManagementActivityTest should read the same views and compare against the same strings after the switch.